If a configured tab-list header or footer contains a double quote or a backslash, the player list header/footer breaks. The text is spliced into a JSON chat component unescaped. Admins should be able to use any characters in these messages and see them shown literally.

Right now PingReflection builds the PacketPlayOutPlayerListHeaderFooter by concatenating the raw header and footer into a JSON literal of the form {"text":"..."} and passing it to the component deserializer. A double quote in the text ends the string early, and a backslash gets read as an escape. So a config value like one containing a quote and a backslash produces malformed JSON or altered text, and the packet probably fails or shows garbage.

The smallest fix is to escape just those two characters before concatenating: replaceAll with a character class matching a quote or a backslash, replaced by a backslash plus the match. I keep the existing reflection path and the string-built JSON rather than rebuilding the component another way. Both header and footer need the same treatment. Other control characters such as newlines are probably worth a look later. The test edits the config so the footer contains a quote and a backslash, reloads, ticks the server, and asserts that the player connection's footer holds those characters verbatim.